The updater that a player container builds for its own thumbnail, progress, error, retry and overlay views currently presents itself as a plain video view interaction. That makes it indistinguishable from any other implementation, so the controls and helpers bound over the container cannot ask for the container-built one specifically. It also still reads the container's view model through a getter call that the container is replacing with a property. The updater should be typed as the container's own view-model interaction and read the view model the new way. What it shows on screen must not change.

Right now PlayerViewUpdater implements VideoViewInteraction and reads the view model by calling playerContainer.getViewModelInteraction() on every access. updateThumbnail sets the thumbnail's visibility from loadingVisibility, falling back to GONE when no view model is bound. It loads the thumbnail URL or bitmap with FIT_XY for landscape videos and CENTER_CROP otherwise, and passes FIT_CENTER or FIT_XY as the second scale type. updateThumbnailVisibility shows the thumbnail only for VISIBLE and turns anything else, INVISIBLE included, into GONE. updateControlsVisibility applies controllerVisibility to the progress bar, error description, retry button and overlay, each falling back to GONE. It then asks the controller to refresh its view model state and calls onPlaybackCompleted.

Two things push me to touch this class. First, the container is exposing its view model interaction as a viewModelInteraction property rather than through getViewModelInteraction(), so every read here has to follow. Second, the controls and helpers bound over a ZPlayerViewContainer wrap the interaction the container builds in a BaseVideoViewModelHelper and add their own updates. Since that interaction is only typed as VideoViewInteraction, nothing in their signatures says "the one the container built for its own views". Any implementation fits.

I'm introducing VideoViewVMInteraction as a subinterface of VideoViewInteraction and having PlayerViewUpdater implement it. Because it extends the existing interface, everything that accepts a VideoViewInteraction still accepts the updater, and all the callbacks stay as they are. The only difference is that code wanting the container's own interaction can now say so in its type. I considered checking for PlayerViewUpdater directly where it's consumed. That would tie the helpers to one concrete class and leave the intent only in casts, and a new unrelated interface would force every callback to be declared twice. The subinterface is the smallest thing that carries the meaning.

Behaviour must stay exactly the same. The null fallbacks to GONE, the VISIBLE-only rule for the thumbnail, the orientation-based scale types, and calling refreshViewModelState before onPlaybackCompleted are all untouched. I'm only swapping how the view model is read. The class still reads the property several times per method rather than caching it. That matches the old repeated getter calls, so if the view model changes between reads the outcome is no different from before.

Elsewhere, ZPlayerViewContainer has to expose viewModelInteraction as a property and build its updater as the new type. Every other caller of getViewModelInteraction() needs moving over, and I still need to search the project for those. The controls and helpers that take the container's interaction should probably narrow their parameter to VideoViewVMInteraction. I need to check that none of them is currently handed some other VideoViewInteraction that would stop compiling.

Tests should pin down the unchanged behaviour through the new property. With no view model bound, the thumbnail and all four controls end up GONE. INVISIBLE loadingVisibility still hides the thumbnail as GONE. Landscape gets FIT_XY and FIT_CENTER, other orientations get CENTER_CROP and FIT_XY. The controller is refreshed before onPlaybackCompleted. A simple type check should confirm that the updater is both a VideoViewVMInteraction and a VideoViewInteraction.